The screen-lock code and several activities and services use bare numbers and string literals for Android framework values. Examples are the API level 16 check before setBackground, the "android.intent.action.PHONE_STATE" and SCREEN_ON action strings, and the window parameters built from 2002, 1024 and -1. These are hard to read, and a typo in one would go unnoticed. I want every such value written as the matching named framework constant. Behaviour must stay exactly the same, and a reader should be able to tell what each value means without looking it up.

In ScreenLockManager, the background setup checks `Build.VERSION.SDK_INT >= 16` to choose between setBackground and setBackgroundDrawable. The phone-state receiver filters on the literal "android.intent.action.PHONE_STATE". The screen receiver compares the action against "android.intent.action.SCREEN_ON". The gesture overlay's WindowManager.LayoutParams is built from 2002, 1024 and -1. The same kind of literals show up elsewhere: the SDK checks in the pattern, PIN and gesture activities, the MAIN/LAUNCHER/HOME intents, the "activity" service name and the 0x80 flag for getPackageInfo.

Each literal has an exact framework counterpart. 16 is JELLY_BEAN, 19 is KITKAT, 2002 is TYPE_PHONE, 1024 is FLAG_FULLSCREEN and -1 is PixelFormat.OPAQUE. TelephonyManager.ACTION_PHONE_STATE_CHANGED holds the phone-state string, and Intent.ACTION_SCREEN_ON, ACTION_MAIN, CATEGORY_LAUNCHER and CATEGORY_HOME cover the intent strings. Context.ACTIVITY_SERVICE is "activity" and PackageManager.GET_META_DATA is 0x80. Swapping in the names is a pure readability change, and the compiler inlines these constants anyway. I keep the comparison operators, the receiver priority and the pre-16 setBackgroundDrawable fallback as they are. I'm also not changing the window type choice or the deprecated APIs here, because that would change behaviour and belongs in separate work.

The edge is only in imports. ScreenLockManager probably needs TelephonyManager and PixelFormat, and ScreenLockService needs Context. Where the share comment described 0x80 as GET_META_DATA, I trim it, since the constant now speaks for itself. No new test asserts anything new. The existing behaviour should be checked by hand: the lock window still appears fullscreen and opaque at top-right, the screen-on and phone-state receivers still fire, and the background renders the same on old and new API levels.